Settings state has no place to keep the user's default delivery method or battery profile. The merged settings code also needs to rebuild the state with one of these, or the image compression preset, replaced while every other field stays as it is.

Today SettingsState ends with appUpdateResult, successMessage and errorMessage. It has no defaultDeliveryMethod and no batteryProfile, so settings that pick them have nowhere to store the choice. I add both as nullable fields defaulting to null, so existing construction sites stay valid. The merged settings bodies do not call the ordinary copy with named arguments. They pass the state, one value per constructor slot, and then three Int masks. A set bit means "keep the existing value". Per the documented contract, the bodies only ever replace slot 14, 41 or 58. So I add a companion @JvmStatic helper. It reads the last three args as the masks, tests bit slot%32 of mask slot/32, and for every cleared bit applies a targeted copy. Any other cleared slot throws IllegalArgumentException rather than being silently ignored.

The helper passes slot 58 onto imageCompressionPreset as an untyped value, without a cast. That field's declared type still needs a look, to confirm the assignment compiles. Alongside this, the bodies write to a MutableStateFlow, so a flow-side updateState extension goes with it. With a null expected value it sets the flow unconditionally; otherwise it does compareAndSet. Tests should pin four cases. With all masks fully set, the state comes back unchanged. Clearing bit 14 sets only the delivery method. Slots 41 and 58, which fall in the second mask, land correctly. Clearing an unknown slot throws.